Scanning a friend's My QR code from the contacts screen's add-contact scanner doesn't work today. The code My QR shows is not a bare invite link. It is the invite link wrapped in a long dynamic link on the app's link domain, and the scanner's handler only understands the bare form. So the very code users are told to scan never opens the chat or adds the friend. Scanning that code should open a chat with the person, greeted, and make them a friend, exactly as a plain invite link does. The QR scan test should check the real code and not a shortcut.

The QR scan test currently feeds the camera a frame carrying a bare invite link, "/invite?userId=…" on localhost. The handler behind the scanner, `deepLinkHandler` in the app component, is an `InviteDeepLinkHandler` that parses invite paths directly, so that test passes. Bob's My QR does not show that bare form, though. It shows a dynamic link on the app's link domain: the invite link sits in a `link` query parameter and the package sits in `apn`. Given that, the invite handler sees an unfamiliar URI and nothing happens. The test passes only because it skips the form real users scan.

The test should draw exactly what My QR produces. I'll build it with `Uri.buildUpon` on the first entry of `MiscUtils.DYNAMIC_LINK_HOSTS`, with the invite link, on the same domain, in `link` and `activity.packageName` in `apn`, mirroring what MyQrCodeTest checks for the shown code. Using the domain list instead of a hard-coded host keeps the test tied to whatever domain the app treats as its own. The rest of the test stays as it is: the chat opens with the greeting, and Bob is a friend both on the server and in the app.

On the app side I'll wrap the invite handler instead of teaching it about dynamic links. The new `DeepLinkHandler` first asks `firebaseIntegration.decomposeDynamicLink(uri)` for the deep link it carries. When that returns null, the URI passes through unchanged, so bare invite links and the other callers of the handler keep working. This keeps the dynamic-link knowledge in the Firebase integration, which probably already knows the hosts, and out of the invite parser. It also covers a chat's invite link shared as a dynamic link, not just My QR. One thing still needs a look: whether `decomposeDynamicLink` works offline under Robolectric for the long form, since it should just read the query parameter.

There is a separate robustness issue. The contacts onboarding's Next button can exist before it takes taps, so a bare `performClick` can race. I'll wrap it in `usable(...)`, the helper the other tests use for this, so the click lands only once the button is ready. The test then pins down that the real My QR code, scanned from the camera frame, leads to the greeted chat and the friendship.